In the private league exit dialog, tapping the confirm button crashes the app if no listener was set first, for example after the dialog is recreated. Instead, a tap without a listener should simply close the dialog rather than crash.

In DialogPrivateLeagueExit, the confirm button's click handler calls showLoading() and then listener.onLeagueExitConfirm(). The listener is a lateinit property that only setListener assigns, and the KDoc on setListener says the lateinit listener throws if confirm is tapped before it is set. The fragment is probably recreated by the system at times, such as after a configuration change, without setListener being called again. In that case the tap crashes.

I'll check ::listener.isInitialized at the top of the click handler and return dismiss() when it isn't. I place the check before showLoading() so the dialog doesn't flash a loading state it never clears. Making the listener nullable would also work, but that changes every use for one guard. I'll update the KDoc to say a tap without a listener only dismisses. A test should tap confirm with no listener and expect a dismiss with no crash. With a listener set, it should expect showLoading and the callback, and the dialog should stay open.